The Arc2D that ICadArcNode.getArc2D() returns is drawn in the wrong place and with the wrong sweep. It sits offset from the arc's real center, it is half the intended size, and its end angle is treated as an extent. The arc should render centered on its stored center, with its stored radius, sweeping counterclockwise from the start angle to the end angle. The same is wanted for the double-precision node.

Right now getArc2D() passes arcCenterArray[0] and [1] as the bounding box's upper-left corner, and it passes radius as both width and height. So the ellipse is anchored at the center point, not around it, and its diameter equals the radius. It also passes Math.toDegrees(endAngle) as the last angle argument. Arc2D reads that argument as an angular extent, not an end angle, so the sweep is wrong unless startAngle is zero. The fix is to build the frame as the square around the circle: origin at center minus radius, side 2*radius. The extent is then endAngle minus startAngle.

When endAngle is less than startAngle, the arc crosses the zero direction. In that case I add 2π so the extent stays positive and counterclockwise, and does not flip direction. Equal angles give a zero extent. That is probably right, but I should check whether it is meant to be a full circle. The ICadArcNodeD variant needs the identical change in double precision. A test should build arcs with a known center, radius and angles, including a wraparound case, and check getX/getY, getWidth, getAngleStart and getAngleExtent.